On the calculator-style keypad, a key pressed while the cursor sits inside a short two-character entry lands at the front of the whole text instead of at the cursor. Control keys like ">>", "<<", "EXE" and "AC" also get typed in as literal text when no cursor is present. Input should land exactly where the cursor is, and control keys should never appear as text.

When pipe_count is non-zero and length is 2, the first branch copies text into text2 and rebuilds it as name1+text2, so the key is put in front of both characters rather than at pipe_index. The later branch that goes through super.MouseInputCharactor has the same fault: it hands the parent an empty prefix, so the token comes before everything. In both places the fix is to split text at pipe_index, put the new token after the first part, and then append the rest. For the parent branch, I pass only the part before pipe_index to the parent and join the rest back on after. That keeps the parent's token handling the same and moves only where it lands. pipe_index must fall within text's length here, or substring will throw. That probably holds when a pipe was found, but it needs checking.

Separately, when pipe_count is 0 the code appends name1 with no filter, so navigation and command keys turn into literal text. I skip ">>", "<<", "EXE" and "AC" there. Tests should cover "a|b" plus a key, giving the key between a and b in both branches, and control keys pressed with no cursor, which should leave text unchanged.